In ModuleIAMFlows, the per-message flow is held in a variable called `myFlow`, both where `generateMessageFlow` builds it and where each flow is collected. The name says nothing about what the flow carries, so these paths are harder to read and review. The variable should get a name that says it is the flow for a single in-app message. Behaviour must not change.

`generateMessageFlow` builds a flow for one `IAMMessage`. If the message has `whenAndWhereConditions`, the flow is derived from `screenTrackerMap` refreshed with `clock`; otherwise it is a `MutableStateFlow(message)`. In both cases it is then filtered on `endDate`, `showCount` and `shownMessageIds`. Later, `messagesFlows` is mapped into jobs, and the lambda parameter there is also `myFlow`, which runs `collectLatest` on it. "myFlow" gives no hint of what the value holds. I'll call it `messageFlow` in both places, since it is the flow for one message and that fits beside `messagesFlows` and `messagesFlowsJobs`.

This is a rename only. The local in `generateMessageFlow` and the lambda parameter are separate scopes, so giving them the same name causes no shadowing. I should check that no other `messageFlow` is already in scope in either function, because a clash could change which value a reference resolves to. Nothing outside these two scopes should refer to the name. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles and the IAM flow tests still pass.